Several inbox view files still import compiler-level Compose helpers such as SizeKt and ComposeUiNode from their plain AndroidX packages. Those helpers are now provided under "lowered" subpackages. The files should resolve against those subpackages so the inbox module compiles and stays consistent with the other views.

This file imports SizeKt from androidx.compose.foundation.layout and ComposeUiNode from androidx.compose.ui.node. These are the low-level helpers its lowered composable code calls directly. Sibling inbox files reference the same helpers, along with BackgroundKt, ComposedModifierKt, WindowInsetsPaddingKt, BoxScopeInstance and ComposableLambdaImpl. All of these are moving to parallel "lowered" packages, so this file has to follow or it will probably stop resolving.

I will point both explicit imports at their lowered locations. I will also add wildcard imports for the lowered packages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout, using the same block as the other files. That is simpler than chasing every individual symbol. The remaining explicit imports, such as Arrangement, padding, Alignment, Modifier, AnnotatedString and dp, stay where they are. A wildcard can clash with a same-named explicit import, but explicit imports take precedence in Kotlin. The real check is that the module compiles cleanly and the inbox screens render unchanged.